The battery-exemption check in BatteryOptimizer is named isIgnoringBatteryOptimizations2, and the stray "2" makes readers wonder whether an older variant exists. Give it a clean name that matches what it reports, consistently across every caller, so the code reads clearly and the API is less confusing.

Right now BatteryOptimizer exposes isIgnoringBatteryOptimizations2. It returns true below API 23, since those releases have no battery optimizations. Otherwise it asks the system about the app context. Inside the object, the doze-restriction check and the exemption-request path both call it. Outside, MainActivity calls it through INSTANCE for the battery-killed warning. Utils calls it for the system-info log line, the Crashlytics custom key, and the foreground-service failure branch. Why the suffix is there is unclear; the name should just say what the function reports.

I'm renaming it to isIgnoringBatteryOptimizations and keeping the body as it is, so only the name changes. I'm not adding a deprecated alias, because every caller is in this project. The Java caller goes through INSTANCE, so the Kotlin name change carries over directly. Other call sites may exist beyond the ones I know of, so I'll search the whole project for the old name. A clean compile is the main proof. A small test could pin down that the function returns true below API 23.